On a small phone screen the diary-selection screens lose their header. On the parent's child-diary picker and on the school picker, the toolbar name and the "Выйти" exit entry are pushed off the screen by the list below them. A user on a compact device then cannot see who is signed in and cannot sign out. These screens should keep their title and exit entry on screen at any screen size, and the behaviour should be pinned by tests run at a small screen size.

The existing DiarySelectTest checks that the child-diary list shows its first row and that tvExitTitle reads "Выйти". The school-selection test waits for a second row and checks a school name. Both run at Robolectric's default screen size, where there is room for everything. On a short screen the RecyclerView probably takes its full content height and pushes toolbar_title and tvExitTitle below the visible area. A text check cannot catch that, because the text is set whether or not the view is on screen.

I am fixing the layouts so that the list gives up height and scrolls, and the header stays put. That fix lives in the layout files. In this test I only want to pin the visible result. For that I run the parent test with @Config(qualifiers = "w320dp-h470dp"), a small-phone size. I then assert that getGlobalVisibleRect(Rect()) returns true for both toolbar_title and tvExitTitle once the list has bound its first row. The assertion has to come after the list has rows, or else an empty list would pass trivially.

In the school-selection test I add the same visibility check for tvExitTitle after row(1) exists. That second test has no small-screen qualifier, so there it only confirms that the exit stays visible at the default size once rows are bound. The same pattern goes into RoleSelectTest and the other screens with the same layout fault. I need View and Rect imported, and Config for the qualifier.